On the car-beauty package page, an appraisal whose reply has an empty appraiseCTime probably fails to show up as a row today. The likely cause is that the list adapter chokes while formatting the missing time. Users should still see every appraisal's nickname, comment and stars even when the server omits when it was made, with the time field left blank. This matters because the server does send such entries, and losing a customer's review silently makes the shop look less reviewed than it is.

BeautyShopTest already has appraisalRowStarsCannotBeChangedByTouch. It stubs OTHER_SERVICES with a single appraisal (小王, 很好, score 3, time 2015-03-01), opens the package page and waits for listView_appraise to get an adapter. It then asks the adapter for row 0 and checks that the RatingBar shows 3 and is an indicator. The appraisal adapter probably parses or reformats appraiseCTime when it builds the row. An empty string then likely throws or aborts the row, so an appraisal without a time never renders. The fix belongs in that adapter, in a file not covered here, which I still need to look at. It should treat a blank time as "show nothing" rather than guessing a date or dropping the entry.

For the test, I want the same setup with only the time varied, so I'm pulling the stub, page launch, idle wait and getView(0) into a private helper, appraisalRow(time). The existing stars test becomes a call with "2015-03-01" plus its assertions. The new test, appraisalWithoutATimeStillShowsItsRow, calls it with "" and asserts two things: comments_tv reads 很好, which proves the row was built with its content, and send_time_tv is empty. Copying the JSON a second time would invite drift between the two tests. A parameterized runner would be heavier than two cases warrant.

Edge cases to keep in mind: a null or missing field should behave like the empty string. A malformed non-empty time is another case, and it's worth checking what the adapter does with one, though I'm not pinning that here. The helper deliberately builds the JSON by concatenating the time in, so callers must pass safe strings. That's fine for test literals. The helper's doc comment records the fixed parts of the fixture, 3 stars and 很好, so readers know what the assertions rely on.